The progress circle setup in the music layout builder creates its ring, thick, medium, thin and line paints through a helper with an unclear name that lives in an internal package of an unrelated third-party measurement library. The drawing code should not depend on another library's internals for something this basic. A reader also cannot tell what the call does. The paints should come from the app's own drawing helpers and look exactly as they do today.

Right now each paint in the progress circle block is built by passing the previous paint, Paint.Style.FILL and the flag value 1 to com.google.android.gms.internal.measurement.a_2.h. From how the results are used, that helper probably sets the style on the paint it is given and returns a fresh Paint built with those flags. So the FILL style ends up on the previous paint in the chain (ringPaint, then thickPaint, mediumPaint and thinPaint), not on the paint being returned. The color and stroke width assignments that follow each call rely on that order. I want to move off this dependency without changing any of it.

I'll add applyStyleAndCreate to our existing PaintUtils class, which already holds small StringBuilder helpers. It sets the style on the incoming paint and returns new Paint(flags). I could inline new Paint(1) plus a setStyle call at each site, but that spreads the odd "style the previous paint" pattern across four places. It also makes it easy to "fix" the order by accident and change the rendering. A named helper keeps the current behavior in one place. Other callers of a_2.h elsewhere in the project still need a look. A test should check that each paint ends with the expected style, stroke width and color, and that linePaint's stroke width is unit / 2.